The in-room test helper gets the lobby's web view through the activity's `mLobbyWebViewFragment` field. That ties the test to the lobby's internal fragment wiring. The helper should find the lobby web view in a way that stays stable if those internals change, so that entering a room still works.

Right now `InRoom` launches the host, sets the server, logs in, and casts the result to `A200_LobbyActivity`. It then reaches into `lobby.mLobbyWebViewFragment.getWebView()` to get the `WebView`. From that view it parses the page, finds the `li[data-code=...] button.enter` element, and posts its `data-command` through the bridge. The weak step is the field access. The test depends on the activity exposing that fragment field and on the fragment holding the view. Any refactor of how the lobby hosts its web content breaks the test even though the page itself is unchanged.

I'll look the view up by its layout id instead, with `lobby.findViewById(R.id.main_webview_01)`. That needs an import of the app's `R`, from `com.valbetro.ezViewX`. I'm assuming that id belongs to the lobby's web view, which I should confirm in the layout. If the fragment's view isn't attached yet when `logIn` returns, `findViewById` probably returns null. A test that enters a room would then show whether the lookup still produces a usable `WebView`.